Camera code still refers to the old member names. Elsewhere in the project these have been renamed: player position fields, the kind field on the camera's follow target, the random-range helper, and the map dimensions. Because the camera still uses the old names, it no longer compiles. Its follow logic, shake and bounds clamping need to read from the same sources as the rest of the project. The camera should behave exactly as before. It should follow players and targets with the same offsets and shake by the same amounts, and it should stay clamped to the current map's width and height.

Right now the camera's per-frame update reads a player's position through `x` and `y` when following a player by facing direction. In mode 8 it reads the active player's `x`. It also checks the followed target's `kind` against 37 to decide whether to skip tracking and which smoothing speed to use. Shake modes 1 and 2 jitter `cameraX`/`cameraY` through `CollisionUtil.randomRange`. When the mode isn't 5, the final clamp uses `PixelCache.width` and `PixelCache.height` as the right and bottom limits.

The rest of the code base has moved on. Player position is now `posX`/`posY`, the target's kind is `type`, and `CollisionUtil.random` is the range helper other classes already call. Map dimensions are probably meant to come from `MapManager`, which the match state now holds as the terrain. So this class fails to build, or it silently reads stale values. I need to check in `MapManager` that the map's dimensions are exposed as `w` and `h`.

This should be a pure rename, not a refactor. I'll keep every offset, threshold and smoothing argument as it is: ±40 by facing, −12 vertical, the −90/270 angle check with the −300 height cutoff, and shake ranges of ±5 and ±20. The clamp bounds stay 0 and −1000. A few things need care. `random` has to keep the same endpoint semantics as `randomRange`, or shake becomes asymmetric. Other callers pass it pairs like (-30, 31), which hints at an exclusive upper bound, so I must compare the two helpers before swapping. The clamp also has to read the dimensions of the map that is actually loaded; if it reads something else, the camera can clamp to zero width before a map loads. Whether that can happen depends on when `MapManager.w`/`h` get set, and that needs a look.

Any other reader of `PixelCache.width`/`height` or the old player fields should move at the same time. A test should check three things. Following a facing-left or facing-right player gives the same target coordinates as before. Shake stays within its bounds. The camera is clamped to the loaded map's width and height.